The deferred PK-start task field in RoomMicFragment is called pendingTask2. The name says nothing about what it holds, and the "2" hints at a sibling that readers then go looking for. It should carry a name that says it is the pending PK-start dispatch, so the deferred flow is easier to follow and maintain.

The field holds an ExecutableTask that is built in the branch commented "等 PK 界面显示后再发送", where the PK layout is not square. When that task executes, it checks isInPkMode() before acting. Later, a callback reads the field once into a local, executes it if non-null, and then clears it. The logic is fine. Only the name pendingTask2 is the problem. Nothing near it explains the numbering, and the Javadoc already calls the field the deferred PK-start dispatch. I'm renaming it to pendingPkStart so the name matches that description, and I'm leaving the doc comment and the read-once, clear-after-run pattern alone.

The field has no access modifier, so it is package-private. Other classes in the same package could probably reference it, and I still need to search the project for pendingTask2 beyond the assignment and the read-execute-clear site. A text search is safer than relying on the IDE alone in case anything reflects on the name. Behaviour must not change. An existing or new test should confirm that the deferred task runs at most once, and only in PK mode, and that the field ends up null afterward.